The shared matrix, vector and geometry helpers have been consolidated under a single set of names. The vignette fitting worker still calls the old, scattered helpers for matrix products, inversion and vector length, so it no longer lines up with the library the other calibration workers now use. I want the vignette fit to use the consolidated helpers while keeping its numerical behaviour exactly as it is: the same dog-leg trust-region steps, the same fallback to steepest descent when J^T J cannot be inverted, and the same predicted-improvement check. Otherwise the fit stops building, or it quietly produces different parameters.

The worker runs a dog-leg trust-region iteration by hand. Each pass transposes the Jacobian and forms the gradient as J^T r. It also forms g^T g, the approximate Hessian J^T J, and g^T (J^T J) g, and from these gets the Cauchy step length. It then inverts J^T J to get a Newton step and mixes the two steps according to the trust radius. At the end it predicts the change in cost from a Taylor expansion. Every product goes through MatrixOperations.multiply with a null slot and three boolean flags. The inverse comes from MatrixOperations.invert, and the lengths of the steepest-descent vector and the dog-leg difference vector come from VectorOperations.norm.

The other workers already call the consolidated entry points: CalibrationSetup.computeIndexMapping, GeometryUtils.imageCentre, Distortion.distortionParams and Homography.applyHomographyToPoint. The vignette worker should follow the same convention. For the matrix products that means MatrixOperations.multiplyTransposed. Inversion becomes MatrixOperations.inverse, and both vector lengths become GeometryUtils.sumSquaredXNorm. I am keeping the argument lists exactly as they are, including the odd call that forms J^T J by passing the Jacobian, then null, then the transposed Jacobian with the first flag set. That way the only thing that changes is which helper does the work, not how the algorithm is wired.

I am not rewriting the products as explicit loops, and I am not dropping the pre-transposed copies. Either would be a refactor of the solver on top of a rename. It would also make it harder to confirm that the iterates are unchanged. The nulling of intermediate matrices for memory stays as it is.

Three things need checking before I trust the swap. First, multiplyTransposed has to read the null middle argument and the three flags the same way multiply did. If its flags mean "transpose the first operand" and multiply's meant something else, the J^T J call in particular would silently compute a different matrix. Second, inverse has to return null on a singular matrix, because the code relies on that null to set jtjIsNotSingular to false and fall back to pure steepest descent. If it throws or returns NaNs instead, that branch breaks. Third, and most important, the name sumSquaredXNorm suggests it might return a sum of squares rather than the Euclidean length. Both sdRegionRadius and n2 are compared against, and divided into, the trust radius deltaLambda, and tau is capped at 2 from those ratios. A squared value would change when the step is clipped and how far along the dog leg it goes. If the helper does return the squared length, I have to take a square root here or pick the proper length function.

Beyond this file, the other calibration workers are already being moved over. Anything else in the project that still calls multiply, invert or norm probably needs the same treatment. Whether the old helpers can be deleted depends on that, and it still needs a look.

A test should run the vignette fit on synthetic data generated from known parameters. It should check that the recovered parameters and the iteration count match the current behaviour to tight tolerance. A direct check of the length helper on a vector such as (3, 4), expecting 5, would catch the squared-norm trap. A case with a rank-deficient Jacobian should confirm that the null inverse still routes the step through steepest descent, and that the g^T J^T J g denominator being zero is handled as before.